The action dispatcher has fallen out of step with the classes it calls. The host's flag handler is now a tutorial entry tracker, the acknowledgement path uses the host's analytics logger, and the current user comes back as a different state type. The dispatcher must work against these again, with its behaviour unchanged: step handling, the one-time link-email acknowledgement event, and the starter-tip check.

Right now the dispatcher calls `handle` on `throttler.flagHandler`, reads `push.analytics` for the acknowledgement event, and treats the current user as a `CoroutineState2` with an `id` field. `Throttler` now declares `flagHandler` as a `TutorialEntryTracker` and exposes `analyticsLogger`. The account manager's current user is probably now a `CoroutineState`, which elsewhere carries a `token`, so these references no longer line up. I only retarget each call: `updateEntry` gets the same arguments as before (the step from `findStep(value)` and the host), the event goes through `analyticsLogger`, and the no-user check reads `userId`. I don't add a wrapper or keep the old names around, because every other caller is moving to the new ones too.

The logic around these calls stays as it is. "link_email_acknowledged" is still logged only when `setFlag(true, 65536)` returns true, so a repeated acknowledgement doesn't log it again. A missing "show_link_email_tip" setting still counts as false. The flag is still cleared only when there is no user, or the user has no `userId`, and the tip setting is true. I still need to check that `userId` on `CoroutineState` means the same thing the old `id` did, nullability included.

Tests should cover these cases:
- `updateEntry` gets the step found for the value, together with the host.
- A second acknowledgement logs nothing.
- The starter-tip flag changes only when there is no `userId` and the setting is true.